The A5k array health and control customizers still take their localized strings, such as the "no management station" error and the error dialog title, from the A5k-specific GUI message bundle. The shared GUI messages belong in a common utility bundle, and every array customizer should use that one. The fan customizer is one that still points at the old A5k-specific class, and it needs to follow the others so its texts come from the common source.

The fan customizer builds its ArrayHealthPropertyPanel from the proxy's attributes. When the proxy is invalid, isProxyValid shows an error dialog. In both places it resolves guiMessageClass lazily by name, and the name it uses is "com.sun.esm.util.a5k.gui.GuiMessage". The panel, and the `error.nomcstation` and `warn.error` lookups through Localize.getString, therefore read from the A5k-specific bundle. The sibling customizers for enclosure, power supplies, motherboard and disks are moving to com.sun.esm.util.common.gui.GuiMessage, so the fan customizer has to move with them. Otherwise this class keeps depending on the old bundle while the rest do not.

I could switch to a direct class literal, as the power-supply and motherboard customizers already do. But this file, like the enclosure and disk customizers, uses the cached classForName pattern, and I keep that pattern so the edit stays small. The one change is the class-name string, and it has to change at all three call sites. If I miss one, the class may end up loading a different bundle depending on which path runs first, because guiMessageClass is cached on the first use. I probably need to check that the common bundle defines `error.nomcstation`, `warn.error` and whatever keys ArrayHealthPropertyPanel looks up. A test should check that the invalid-proxy dialog shows those localized texts from the common class.